Playback of NVR recordings lacks coverage for seeking. A user opening an hour-long recording in the back-play screen and dragging the position bar to the middle should see playback continue from that point rather than stall, jump back, or restart. Only short recordings that play from start to end are checked today. A regression here would make long recordings effectively unreviewable, because people rarely watch an hour from the beginning. The wanted outcome is an automated check that a mid-recording seek resumes playback forward from the chosen position.

The existing tests in this class drive a fake NVR that serves recordings. One of them opens a short two-second clip, waits for the seek bar to reach 1, and then waits for it to reach its maximum. Nothing exercises a seek. So the path where the user releases the seek bar and the player has to ask the device for data from a new offset has no coverage, and a long file is exactly where that matters.

I want a test that adds a one-hour recording for today at 08:00 to the fake NVR's recordings, then launches BackPlayActivityCM directly with an intent. It passes the extras the screen probably expects: deviceId, a fileName of the form ch0_<date>080000.rec, startTime, endTime and length in milliseconds. Launching directly through RuntimeEnvironment's application context, not by clicking through the calendar UI, keeps the test focused on seeking. It does depend on those extra names matching what the activity reads, so I still need to check them. I wait for progress to reach 1 so I know playback has actually started before I touch the bar.

For the seek itself I set the progress to 1800, half of the 3600-second length, which suggests the bar counts seconds. Then I call onStopTrackingTouch through the shadow's listener, because that is where a real drag hands off to the player. The test should pin down that progress then moves past 1800. That shows playback continues from the new point rather than falling back to zero or freezing there. The imports for BackPlayActivityCM and RuntimeEnvironment come with the test.